When the main screen starts, nothing acts on the intro-slides check. The user never sees the share-vehicle slides sheet when slides exist. A pending unsaved trip does not lead to the trip's complete screen. A skipped check does not bring up the banner. Only the marketing-question banner from the existing pop-up flow ever appears. The main screen should react to the slides check's outcome at start and again when the stored user or paired vehicle changes, and it should navigate to the matching screen. That way returning users land where their state says they should.

Today this file holds the start-up steps MainViewModel launches. For slides it has only the SlidesRepository pop-up flow, which maps the stored user to whether the marketing question is still unanswered. ShareSlidesCoroutine already decides a full outcome: unsaved trip, skipped, unanswered marketing, no slides, or a SlidesResult. Nothing turns that outcome into a navigation step. There is also a bug in SlidesRepository.fetchSlides: it returns null when slides loaded and a result when they were empty. That mapping has to be flipped, or the sheet would open for empty slides. ShareSlidesCoroutine also has to pass SlidesType.ShareVehicle.INSTANCE.

I'll add a MainViewModel extension beside the existing steps. It combines UserSession's userFlow and vehicleFlow, so the check re-runs when either one changes. It calls ShareSlidesCoroutine over loadPagesUseCase with isException false. Then it maps the outcome onto a new sealed SlidesContextResult. SlidesResult becomes Intro of its type, UnsavedTripOutcome becomes Done, and SkippedOutcome becomes Skipped. NoTripOutcome, NoSlidesOutcome and null all become Pending. The unanswered-marketing case stays Pending because the pop-up flow already shows that banner, and I don't want two sources for it. Preapplied exists in the type, but this check never produces it. A NavigationEffect launched from MainViewModel's init consumes the result and goes through the new navigationChannel. A small Channel<Route>.send overload takes a NavDestination and sends its route, so the effect doesn't repeat `.route` at each call site.

One thing to keep in mind: the remote source's await currently always answers false, so Skipped cannot happen yet. Tests should pin down each outcome-to-result mapping, including null becoming Pending. They should also check that fetchSlides now returns SlidesResult for loaded slides and null for empty or failed loads. Finally, they should check that a change in the vehicle alone re-emits.